The download cache class calls the file-downloader library and RxJava through short, unclear names such as `f.b`, `f.c` and `io.reactivex.d.a.b().a`. These do not match the libraries' public APIs, so the class does not build cleanly against them. It is also hard to tell which call generates an id, which deletes files and which returns a root path. The class should call the libraries' documented, named APIs. Behaviour must stay exactly the same: the same download ids, file paths, deletions and background work, so that existing cached rows and files still line up.

Right now the class leans on a helper called `f`, and one name carries three meanings. `f.b(url, path)` produces the integer used as both id and downloadId for a new `DownloadInfo` row. `f.c(savePath, tempPath)` is called for each row before the channel and lecture lists are removed from the database. `f.c(url)` supplies the tail of the file name in `buildFilePath`. `f.c()` with no arguments gives the save root that the `.download` folder hangs off, in `getCacheDirectory`, `prepareCacheDirs` and the size calculation. `prepareCacheDirs` also schedules its folder-building work through `io.reactivex.d.a.b().a(...)`.

None of these are the libraries' public names, so the code does not compile against the real artifacts. The overloading also hides intent: a reader cannot tell from `f.c` whether it deletes files or builds a name. I'll map each call to the matching method on the file-downloader's `FileDownloadUtils`. The two-argument id call becomes `generateId`. The delete-both-paths call becomes `deleteTaskFiles`. The url-to-name call becomes `generateFileName`. The root-path call becomes `getDefaultSaveRootPath`. The scheduler chain becomes `Schedulers.io().scheduleDirect`, and the class needs the `io.reactivex.schedulers.Schedulers` import.

I could keep a local wrapper with its own short names and route everything through it. That would only move the ambiguity one level down. Other classes are being moved onto the same public names in this pass, such as the task adapter using `FileDownloadUtils.getTempPath` and `FileDownloader.getImpl().pause`. Calling the library directly keeps the whole project consistent. I'm not adding any logic, only changing which names the calls go through.

The main risk is mapping a call to the wrong method, because the effect would be silent. If the id call resolved to something other than the library's id generator, downloadIds would change. The lookup of existing rows would then miss, and duplicates or orphaned tasks would follow. If `generateFileName` gave a different string than before, `buildFilePath` would point at new names and strand files that are already cached. The delete step passes the save path plus ".temp" as the second argument. I keep that exact string rather than swapping in the library's own temp-path helper, so exactly the same two paths are removed as before. The comment in `buildFilePath` refers to "what f.c returns", so it needs rewording to name the new call. The `Schedulers.io()` choice keeps the directory creation off the calling thread, which is presumably what the old chain did. I should confirm that against the library version in use.

Beyond this class, every other user of the short names has to move too. That includes the Rx chains and Glide calls in the adapter, the RecyclerView calls in the classroom screen, and the Kotlin image downloader's `setPath`, `progress`, `completed` and `start`. The project will probably only compile once all of them are done. I still need to search the rest of the code for remaining `f.` and `io.reactivex.d` references.

A test should pin down that `generateId` for a fixed url and path matches the id already stored for an existing row. It should check that `buildFilePath` still produces the cache directory, a ".", the account id and the generated file name in that order. It should check that deleting a channel or lecture removes both the save file and its ".temp" sibling before the rows go. It should also check that `prepareCacheDirs` creates its folder grid on a background thread without throwing on the caller.